The audio cache service misbehaves in several ways. A finished download that belongs to a cache file other than the one currently loaded is still announced and can autoplay, so the user hears or sees it twice once the updater reports that file as saved. Download errors with a message do not say which URI failed. Edits made while a save is running are wrongly treated as saved. Queue slots are not released when a requested item is already cached or nothing is started, so the queue stalls. A finished delete can update the wrong cache map after another file is loaded.

On download completion the service marks the URI cached and DOWNLOADED, then autoplays it if the intent asks for that and always calls broadcastDownloaded. That is right when the download is current or carries no cache filename. When it is stamped with a different cache file, though, the updater's SAVED reply announces and autoplays it again. The comment I'm adding says startUpdater skips downloads stamped with no filename, so those still need announcing here. I'll compute one flag, isCurrent or an empty or null filename, and gate both autoplay and broadcastDownloaded on it. The queue bookkeeping has to stay outside that gate: removeQueued and finishOne must run either way, or activeCount leaks.

The error branch calls broadcastError with only the message, so listeners cannot tell which URI failed. Passing the uri as well is the fix. I still need to confirm a two-argument overload exists and that receivers read the extra. The empty-message path keeps the generic broadcastError() as it is.

The SAVED handler sets lastSaved to System.currentTimeMillis(). If lastSaved is compared with lastModified to decide whether work is unsaved, which is probably the case, then any edit made between starting the save and receiving the reply gets a lastModified earlier than that stamp and looks saved. It isn't. I'll capture lastModified into a new savingModified field when the save starts, at the point where savingFile is set, and copy that into lastSaved on SAVED. Replies for a file other than savingFile are still ignored, so a stale reply cannot move lastSaved. A test should modify during a save and check the state is still dirty after SAVED.

The method that checks whether a URI is already cached returns true after broadcastAlreadyInCache and returns false at the end, and neither path calls finishOne. Each request that ends on either of those returns therefore holds a slot forever. I'll call finishOne on both of those returns. I must check the paths between them: any that start a real download must not also call finishOne, and the completion handler already calls it for queued items. A test should enqueue more items than the active limit, with the first ones already on disk, and confirm the rest proceed.

The delete listener runs after FileDeleteTask finishes and writes through the cacheMap field. If another cache file is loaded meanwhile and the field is reassigned, which probably happens, the update lands in the wrong map. Capturing the map in a final local before creating the listener ties the result to the map the delete began with. broadcastDeleted is unchanged.